On the policy detail screen, if a page fails to load because of a timeout, a failed host lookup or a failed connection, the WebView can still come back into view once loading ends, as long as the device reports a network connection. The user then sees an error or blank page where the retry view should be. A failed load should keep the page hidden even when the network looks available.

Right now the WebViewClient in PolicyDetailPresenter hides the WebView in onPageStarted. In onPageFinished it hides the progress bar and, if IsSomeUtil.isNetworkAvailable(context) is true, shows the WebView and hides the no-data view. The error callback hides the page for ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT. But onPageFinished can also fire after a failed load. Whether the network is available says nothing about whether this particular load worked, so a timeout on a connected device is followed by showWebView and the error callback's work is undone. Checking connectivity again in onPageFinished wouldn't help, because the network is up in exactly this case. The client itself has to remember that the load failed.

I'll keep a private boolean field on the anonymous WebViewClient. It is reset in onPageStarted, set only for the same three error codes that already hide the page, and onPageFinished shows the page only when it is clear and the network is available. Other error codes still leave the page as it is. Resetting in onPageStarted means a retry or redirect starts clean. A redirect that starts a new page after an error will clear the flag, which is probably acceptable. A test should check that a timeout followed by onPageFinished with the network up leaves the WebView hidden, and that a later successful load shows it again.